The splash ad loaders still depend on the old app.core.ads callback packages, which the rest of the ad code is moving away from. The Huawei splash loader should report load results through the shared callback types used by the other loaders, so callers stay consistent.

Right now HuaweiSplashLoader imports ResultCallback from app.core.ads.callback for the controller side and takes an AdLoadCallback<SplashAd> from app.core.ads.loader.callback as its caller-facing parameter. Each load builds a new HuaweiAdController, stores it in loader so release() can free it, and forwards the outcome tagged with huaweiPosId. I am switching the inner callback to app.ads.callback.ResultCallback and replacing AdLoadCallback with ad.callback.ResultCallback. Both types are named ResultCallback, so one of them must be fully qualified. I import the controller-side one and spell out the caller's type in the load signature.

The Tanx, Oppo, Huawei native and TouTiao loaders get the same treatment, and every caller of load has to pass the new type. The anonymous override named onFail becomes onStart to match the app.ads.callback interface, but its body still calls callback.onFail(posId). I still need to check when the controller actually invokes onStart, because that decides when callers see a failure. A test should pin that an actual failed Huawei load reaches callback.onFail with huaweiPosId, and that a null callback is tolerated.